The song list screen for a ranking chart has two problems. When a page query fails, it is requested again at once on a new thread, with no pause and no stop, even after the user has left the screen. And the worker thread adds the songs to the list adapter directly, off the main thread, so the list can change before it is told. That can make the ListView throw. A failed page should instead be asked for again after a short pause, and only while the screen is still open. The list's rows should change only on the main thread.

Today getRankingData starts a thread that queries a page and builds a MusicListInfo. On resCode "000000" it calls adapter.categoryInfos.addAll on that worker thread, then sends message 0 so mUIHandler calls notifyDataSetChanged. Between those two steps the adapter's count and the ListView's view of it disagree, and ListView complains when that happens. On failure, including a null response, the else branch calls getRankingData() straight away. That loops with no delay and no limit, and it keeps going after the activity finishes.

For the rows, I send the music list as msg.obj with message 0 and do the addAll in handleMessage, just before notifyDataSetChanged. Both steps then happen on the main thread. For the retry, I use mUIHandler.postDelayed for 3000 ms and check isFinishing() before calling getRankingData again. That gives a pause, and it stops the loop once the user goes back. I could have slept on the worker thread instead, but the handler already lives on the main thread. The cast of msg.obj to ArrayList<MusicInfo> is unchecked but safe, since only this code sends message 0. I update the doc comments to match.

The same two patterns sit in SearchResultActivity and RankingFragment, so I fix them together. In the search screen the first-load clear also has to move into the handler. The fragment checks isAdded() instead of isFinishing(). Tests should check that the adapter count and the ListView count agree after paging. They should also check that a failed page schedules a retry about 3 seconds out and then fills the list, and that no retry runs once the screen is closed.